The test classes for the messaging client (SessionTest, MessageTest, ContactTest) begin each test's Javadoc with a tag such as "J1:", "J3:" or "J19:". The tags look like references to a numbered list of user journeys, but nothing in the test sources explains them. A reader cannot tell what they mean. The numbers also go stale once the list they refer to changes. The comments should describe only what each test checks, with no unexplained prefix. The sentences should stay readable and start with a capital letter. No test behaviour should change.

Each test method in SessionTest has a one-line or short block Javadoc that opens with a code and a colon: "J1:", "J2:", "J3:", "J19:" through "J22:". The text after the colon is a plain description of the scenario. Examples are "exit asks first; ok sends Logout and ends the program…" and "a zh-TW phone gets the Traditional Chinese screens." Several tests share one code. Four login tests are all "J3:" and the two exit tests are "J19:". So the code groups tests by some outside numbering rather than naming them. MessageTest and ContactTest follow the same pattern, with J4 to J16.

Inside the test code these prefixes point to nothing. A reader meets "J21:" on pauseAndResume with no way to look it up. If the numbered list behind it is reordered or dropped, the comments become quietly wrong. The descriptions already carry the meaning on their own, so the prefix adds noise and a maintenance hazard. I want to remove it everywhere rather than explain it in one place.

I could keep the grouping some other way, for example by putting a legend at the top of each class or by switching to JUnit tags. Both keep a dependency on the outside numbering, and the tests don't use the grouping for anything. The method names already say what each test covers: loginFailuresAlert, backCancelsLogin, lostConnectionAndLoginAgain. So I'm only deleting the prefix.

Deleting "J3: " leaves a sentence that starts in lower case, so I capitalise the first word. That gives "A good login…", "The number check…", "An unknown number…" and "Back on the progress screen cancels…". A few need a closer look. The multi-line Javadoc on the exit test starts with "J19:" inside the block, on the line after the opening, so the fix goes there and the continuation line stays as it is. In ContactTest one comment starts with a digit, "1 and 4 page, …". It has nothing to capitalise and simply starts with the number. Quoted text inside comments, such as "connection lost" and zh-TW, stays exactly as it is. The scenario wording stays the same too; only the prefix goes and the first letter changes.

The same cleanup has to reach MessageTest and ContactTest, or the codes would survive in two of the three classes. Those files use the same "J<n>: " form at the start of each Javadoc, and I handle them the same way. After editing I'll search the test sources for the pattern to catch any "J" code I missed, including any in parts of those files I haven't read closely yet.

No test needs to pin anything down here, because only comments change. The method bodies, annotations and assertions stay the same, so the suite should behave exactly as before. A build and full test run will confirm that nothing outside the comments was touched. A final search for "J" followed by digits and a colon should come back empty.